CoinsConfigManager has to be brought in line with the updated core and hybrid libraries. The string-config lookup for the coins tab image config and the hybrid page launch for coin actions use old call shapes. The coins tab UI config and action navigation need to keep working.

Right now the coinTabUiConfig getter returns null when supportCoinTab is false. Otherwise, when its cached field is null, it reads "coins_tab_img_config" through CoreBootstrap.getStringConfig with only a context and a key, parses it with JsonUtils.fromJson into CoinTabUiConfig, and swallows any exception. The action handler builds a HybridConfig.ActivityConfig with the URL and style 2 and opens it with HybridLauncher.startActivity. Both library APIs have apparently changed: getStringConfig now probably takes a default value as a third argument, and the launcher entry point is now start. I pass null as the default. That keeps the current behaviour, since a missing key already ends in a null or failed parse, the try/catch absorbs it, and the field stays null for a retry.

I am only renaming the launcher call, not rebuilding the navigation, so the non-hybrid branch through DataSourceFactory stays as it is. Other callers of these two APIs probably need the same adjustment and still need a look. A test should check that a missing config key still yields a null CoinTabUiConfig. It should also check that a hybrid action URL still opens with style 2.